Lint and static-analysis cleanup in the application class. Its memory-cache setup compares the SDK level against a bare number, and getChannel builds its result through a needless local variable. Both should read clearly and pass lint without changing behaviour.

Right now the image-loader setup picks LruMemoryCache when Build.VERSION.SDK_INT is at least 9, and LRULimitedMemoryCache otherwise. The size is one eighth of the max heap. The literal 9 means nothing unless you already know it is Gingerbread. Comparing against Build.VERSION_CODES.GINGERBREAD, which is 9, reads better and keeps the exact same threshold and branch. In getChannel, a local msg is assigned "A_105_100" and then returned. Returning the literal directly gives the same string and drops a variable that inspections flag as redundant.

This is part of a wider cleanup. The MVP fragment base class also loses its unchecked casts on findViewById, and its onError parameter is renamed. Nothing in this class should change at runtime. A check would only need to confirm that getChannel still returns "A_105_100" and that the same cache type is chosen on both sides of API 9.